The map view's "open in Google Maps / Apple Maps / Yandex Maps" actions depend on a URL-opening helper that the rest of the app has moved away from. Other screens, such as the route table, already open external links through the shared web fallback. The map screen should open the same map links through that shared path, so that external links behave the same everywhere.

Today RolloMapViewController builds a maps URL for each provider in openGoogleMapsWithCoordinate, openAppleMapsWithCoordinate and openYandexMapsWithCoordinate. It then hands the URL to IntentHelper.openUrl with the view's context. The URL formatting is fine and I keep it exactly as is. That includes the Yandex URL, which takes longitude before latitude. Elsewhere in the codebase, link opening goes through WebFallback in the app.web package. The route table is being switched to that same import, so this controller is the odd one out. Mixing two helpers probably means external links behave differently depending on the screen.

I replace each IntentHelper.openUrl call with WebFallback.open, passing the context, the URL and false as the third argument. I swap the import to match. I'm not wrapping WebFallback in a local helper, because the three call sites are one line each. The boolean needs a check against WebFallback's signature to confirm that false means "hand off externally" rather than loading in-app. Map links should probably leave the app so the real maps app can claim them. I also need to check for other remaining IntentHelper users before deciding whether that class can go. A test should pin down that each method passes the exact formatted URL, including the Yandex coordinate order, to WebFallback.open with false.